The persister decides whether to run the modify-retention access check by comparing a status from the retention helper against the bare number 2, and it also assigns 2 directly in one place. Readers cannot tell what 2 means, and if the helper's status values change the check could silently go wrong. The status meaning "retention date explicitly set" should be named at every use.

Today IndependentPersister receives an int status from RetentionHelper.setDefaultDateFromClass and tests it with st == 2 in three places: the preCreate path, the CreateCheckin preCreate path, and the checkin path that also requires the cmRDName property to be dirty. In one branch it also sets st = 2 by hand when the retention-date property (looked up via RetentionHelper.getCmRetentionDateName()) is dirty, because the user supplied the value. Whenever the result is 2, validateModifyRetentionAccess() runs, except on the checkin path, where the cmRDName property must also be dirty. The number is a private contract with the helper that nothing at the call sites documents, so the meaning of 2 is hidden.

I want a named constant, VALUE_EXPLICITLY_SET, on RetentionHelper, defined next to setDefaultDateFromClass so its return values and the constant live together. I'm not building an enum, since the method returns an int that other callers probably depend on and I don't want to change its signature. I'll use the constant for both the manual assignment and all three comparisons, and leave the checkin path's extra isDirty() condition as it is. In the helper, the constant's value has to stay 2. I also need to look for other callers that compare against literal values. Behaviour should not change, so existing tests that check when validateModifyRetentionAccess fires should keep passing. It is worth adding a test that an explicitly set retention date on create still triggers the access check.